The broker configuration object now uses one consistent set of field names across all the trade login screens. The trade login dialog still reads the fields under its own older names, so it no longer builds against the shared model. It needs to read the same broker data through the unified names and behave exactly as before. That covers the icon, name, site picker, agreement text and mode, the service values, the trade-password row, and the broker code sent at login and stored with the saved account. Otherwise the dialog breaks while the other login screens move on.

When broker settings arrive in `onQsInfoLoaded`, the dialog copies several values into local state. It resolves the icon through `MipmapResolver` from `iconName` and stores it in `qsIconName`. It takes `qsName` for the name text. It shows the site row when `siteSelectable` is set and then binds the site list. It stores `agreementText`, `tradeUrl` and `quoteUrl`. It decides the agreement checkbox from `agreeMode`: "强" shows it pre-checked, "无" hides it and counts as agreed, and anything else makes the user tick it. It shows the trade password row when `setting_clear` is "C" and `needTradePassword` is set. Later, the login request takes `qsdm` and `brokerCode` from the loaded config, and `LoginStore.saveLoginAccount` takes `qsdm`.

The shared `QsInfo` model has been consolidated. Each login screen used to refer to the same data under different names: `iconName` here, `qsId` and `logoName` elsewhere, and `agreeMode`, `agreementMode` and `agreementLevel` for one value. The model now exposes a single set: `icon`, `name`, `siteSelectSupport`, `riskText`, `serviceTel`, `showServiceTel`, `riskGrade`, `tradePasswordEnable` and `tradeCode`. This dialog has to follow, or it fails to compile.

I will point each read at its canonical field. I could keep the old names alive in `QsInfo` as aliases, but that brings back the drift the consolidation removes. I am also leaving the dialog's own fields (`agreementText`, `tradeUrl`, `quoteUrl`, `qsIconName`) with their current names to keep this change narrow. `tradeUrl` now holds `serviceTel` and `quoteUrl` holds `showServiceTel`, matching how the other screens map the same two values. The local names read oddly against their contents, and whatever uses them still needs a look. The model has one broker code, `tradeCode`, so both `loginRequest.qsdm` and `loginRequest.brokerCode` take it. The saved-account path also takes it when a config is loaded.

The control flow stays the same. A null `qsInfo` still shows the `parse_error` toast. A null `qsConfig` still leaves `qsdm` and `brokerCode` at their `LoginParams` defaults and saves the account with `app.qsdm`. The "强"/"无"/other branches compare the same literals, and `setChecked` still fires the listener that may enable login. The trade password row is still only ever made visible here.

Other code has to move with this. The other login screens are switching from `KBeanCallback` to `QsInfoCallback`. This dialog implements a `Qs…` listener, and I need to check whether its import or interface name changes too. `SiteListBuilder.bindSiteList` probably reads `QsInfo` internally and needs checking. So does any other reader of the old field names.

A test should feed a populated `QsInfo` and check the results. The icon key and name should come from `icon` and `name`. The site row should follow `siteSelectSupport`. The checkbox should be visible and checked for "强", hidden but agreed for "无", and unchecked otherwise. The trade password row should appear only when "C" and `tradePasswordEnable` both hold. Both codes in the login request, and the saved account's code, should equal `tradeCode`. With no config loaded, the save should fall back to `app.qsdm`.